The support chat's string resource holder has an opaque name, `StringResources2`, which says nothing about what it holds or why there is a second one. It should carry a name that says it belongs to the support chat, and every caller, the timer widget included, should use that name, so readers can tell what it is.

The timer widget formats its under-an-hour countdown through `getString` with `StringResources2.timerCountdown`, passing minutes and seconds. That object's own doc comment says it holds the texts of the support chat, but the name doesn't say so. I'm renaming the object to `SupportChatStringResources` rather than merging it into some other resources object. A merge would mix support-chat keys like `order_chat_path` and `profile_chat_path` with unrelated strings. A plain rename keeps the `@JvmField` members and their R.string values exactly as they are.

Nothing should change at runtime: the timer widget still passes the same resource id with the same two formatted arguments. The work is mechanical. I update the import and the single reference here, then do the same at every other call site. Those are the view-tag helpers, `SupportChatViewModel`, `HelpCenterControllerImpl`, `UnreadChatControllerImpl` and `PathControllerImpl`. I still need a project-wide search for any remaining `StringResources2` use, including Java callers. Compilation is the main check. A test of the countdown text for 125000 ms should still give "02" and "05".